In the program configuration editor, Undo and Redo do not work the way users expect. The editor has its own undo and redo actions, but the standard Edit menu items and the usual keyboard shortcuts do not reach them. Users need Edit > Undo/Redo and the shortcuts to undo and redo their configuration edits, just as they do in a normal text editor.

Today, createUndoRedoActions builds ceRedoAction and ceUndoAction from the resource bundle and gives them action definition ids taken from ITextEditorActionConstants.REDO and UNDO. Those constants are action ids used for global action handler slots, not command definition ids, so key bindings probably never match them. The actions are also never registered with the editor site's action bars, so the workbench's global Undo/Redo probably does not route to them. A third concern is ordering: the method runs before createSourcePage, and it passes the `editor` field into both action constructors. That field is probably only set up when the source page is created, so the actions may be built against a null or stale editor.

The fix has three parts. First, call createUndoRedoActions after createSourcePage. Second, set the definition ids from ITextEditorActionDefinitionIds.UNDO and REDO so the standard command bindings apply. Third, register both actions with getEditorSite().getActionBars().setGlobalActionHandler, keyed by ITextEditorActionConstants.UNDO and REDO, which are the correct handler keys. I choose global handlers over adding separate menu contributions because the Edit menu and shortcuts already exist and only need a handler to target.

A test should check that after the editor opens, the action bars return ceUndoAction for the UNDO handler and ceRedoAction for the REDO handler. It should also check that invoking them acts on the source page's editor.